Drawables and colours are loaded through the project's own ProductStyles.Drawables and ProductStyles.Colors wrappers in many places, including the bottom navigation builder. The standard AndroidX helpers cover the same need. Replace these calls across the codebase so the custom wrapper is no longer needed for lookups.

Today the bottom navigation builder takes each menu entry's title with context.getString(it.requireTitle()) and its icon with ProductStyles.Drawables.getDrawable(context, it.icon). It then wraps both in a SimpleEntry. The same wrapper appears in attribute icons, favourite icons in the connection headers, connection group icons, map markers, the selection adapter and the realtime formatter. The last two also use ProductStyles.Colors.getColor. I'm switching all of these to ContextCompat.getDrawable and ContextCompat.getColor. They are the standard androidx.core calls that pick the right API per platform level and apply the context's theme.

In this file the change is just the import and the single icon call. The title lookup and its IllegalStateException contract stay as they are. ContextCompat.getDrawable can return null, so I need to check that SimpleEntry takes a nullable drawable. I also need to check whether ProductStyles did anything extra, such as tinting or product-specific swaps, that callers relied on. A test should confirm that the bottom entries still get their titles and the same icons as before.